The social-module presenters receive network results through callback and response types with unclear names: `rx.h_2`, `network.ApiResponse` and `httpbody.ResponseBody`. `AuthorSoicalPresenter` spells the same pair as `h_2<t_2<e0_2>>`, using yet other names. A reader cannot tell what these types are or that they mean the same thing, so the code is hard to maintain.

The presenters should use the standard types instead: RxJava's `Subscriber`, Retrofit's `Response` and OkHttp's `ResponseBody`. They should use them the same way in every presenter. Each request must behave exactly as it does today.

`FollowersPresenter` issues five requests through `ApiRequests`: `followUser`, `unfollowUser`, `getRecommendedFollows`, `getFollowers` and `getFollowing`. Each one takes an anonymous `h_2<ApiResponse<ResponseBody>>` that overrides `onCompleted`, `onError` and `onNext`.

In `onNext`, the presenter logs `apiResponse.code()` and branches on `code() == 200` to parse the body into the matching bean. Two methods do extra work around the request:
- `postFollow` and `deleteFollow` call `hideFollowRefresh` before sending and `showFollowEmpty` first thing in `onNext`.
- `getRecommendFollow` touches neither the refresh indicator nor the empty state.

None of that logic is the problem. The problem is the vocabulary. `h_2` is an unclear name for what is plainly an Rx subscriber. `network.ApiResponse` and `httpbody.ResponseBody` do the jobs of Retrofit's `Response` and OkHttp's `ResponseBody`. `AuthorSoicalPresenter` writes the same thing as `h_2<t_2<e0_2>>`, so one idea has two spellings. Anyone reading these presenters has to work out from usage what the types are.

I want to swap the three imports for `rx.Subscriber`, `retrofit2.Response` and `okhttp3.ResponseBody`, and change the generic arguments and `onNext` parameter types to match. Method bodies stay as they are.

I could instead add a project-level callback base class or an adapter around the response. I'm not doing that because it would add another layer whose name a reader still has to look up, and the goal is to remove lookups. I'm also not keeping type aliases for the old names, because the old names are the problem. The variable name `apiResponse` can stay; it is still accurate enough, and renaming it would only add noise.

The overrides have to line up with the new types:
- `Subscriber` is abstract with `onCompleted`, `onError(Throwable)` and `onNext(T)`, so the existing `@Override` methods should compile unchanged.
- Inside `onNext`, the code calls `code()` and presumably `body()`, then reads the body as a string. `Response` and `ResponseBody` provide those with the same meaning. Reading the string can throw `IOException`, which is why that import and the surrounding try blocks stay.
- If any branch uses something on the old response type that `Response` lacks, it will show up as a compile error. I'll handle it there rather than guess now.

This only compiles if `ApiRequests` declares its parameters as `Subscriber<Response<ResponseBody>>`. So the request helper, and whatever Retrofit service interface it calls, probably need the same retyping; I still need to check them. The other callers change in step:
- `FollowingListPresenter` and `FansListPresenter` use the same old import trio.
- `AuthorSoicalPresenter` uses `bo.t_2` and `zm.e0_2` for `getUserInfo` and `followUser`.

Other files that call these `ApiRequests` methods or reference the old types will need a search. I won't assume the three presenters I know about are the only ones.

Tests should pin down that behaviour is unchanged under the new types. For each method, a `Response` with code 200 and a valid body should reach the matching view callback. A non-200 response should take the existing fallback path. In `postFollow` and `deleteFollow`, `hideFollowRefresh` should be called before the request goes out, and `showFollowEmpty` should be called on every `onNext` regardless of status. `getRecommendFollow` should pass `limit` through untouched. `getFollower` and `getFollowing` should forward `useId`, `page` and `startCursor` as given. A clean build across the module is the first check, since most breakage here would be a type mismatch.